Image-picker results in ContractApplyActivity and several other apply/approve screens are handled by comparing against a bare 1004 result code and a hard-coded "extra_result_items" key. Those magic values silently diverge if the picker library changes them. The handlers should instead use the picker library's own published result code and extra key, so all screens stay in step.

Right now onActivityResult in ContractApplyActivity checks that requestCode equals ImagePickerUtils.imagePickRequestCode and that resultCode is the literal 1004. It then reads the selected items with getSerializableExtra("extra_result_items") and uploads only the first image's path. The literals duplicate values that the lzy ImagePicker class exposes, probably as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changed those values, this handler would stop reacting without any compile error. The same pattern appears in many activities, including ApplyBankActivity, ApplyHeTongActivity, ApplyBaoXiaoActivity and HourlyWorkerWageApproveDetailActivity.

I import com.lzy.imagepicker.ImagePicker and use its constants. I keep the control flow as it is: the request code check, uploading only images[0], and the unchecked cast. That way the behaviour stays identical as long as the constants equal the old literals, which I still need to confirm against the library. The comment mentioning 1004 can stay as documentation. A test should confirm that a picker result with RESULT_CODE_ITEMS still triggers an upload, and that the FILE_REQUEST_CODE/RESULT_OK path is unaffected.